Coroutine launches across the codebase go through helper wrappers: StringUtils2.launch$default here, with positional nulls, a zero and a trailing mask value of 3. Which context and start mode actually apply is unclear. I want every launch to state its context and start mode explicitly, so readers can see how each coroutine starts.

In CameraFollowJob, the pin action fires through StringUtils2.launch$default(scope, null, 0, new SuspendTask8(cameraAction, target, null, 0), 3). The null and the 0 sit in the context and start slots, and the trailing 3 probably marks those two as "use the default". Nothing there says what the defaults are. Other files have the same pattern, sometimes through StringUtils2 and sometimes through BuildersKt.launch$default with an extra trailing null. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask most likely selected, and it avoids keeping or patching an unclear helper.

The change adds imports for BuildersKt, EmptyCoroutineContext and CoroutineStart here. The same call-site change is needed in the other files that launch coroutines. The one thing I still need to check is StringUtils2.launch$default itself: it should just forward to the library defaults and not swap in a different context or start mode. A test should confirm the camera job still launches exactly one SuspendTask8 in the given scope, with an eager default start, and that it is cancelled when the scope is.